Several Robolectric UI test classes each carry their own copy of the same two bits of setup: logging a seeded user in and waiting for the result, and checking whether some text is on screen. The copies have already drifted. The address tests accept any label that merely contains the text, while the others require an exact match. That makes assertions mean different things from file to file and lets loose checks pass by accident. I want one consistent way to log in and to check visible text across the suites, with exact-match semantics everywhere.

Right now each test class defines a private `shows(app, text)` that scans `app.visibleViews()` for a `TextView` with matching text. The `@Before` methods also log in by calling `UserViewModel().login(mobile, password)` and then `AppRobolectric.waitUntil { login.value != null }`. `CatalogueTest` even wraps this in its own private `logIn`. `ProfileTest`, `MoneyTest` and `CatalogueTest` compare with `==`. `AddressTest` uses `contains`. So the same assertion name is strict in one file and loose in another, and `AddressTest`'s "天河路 1 号" check would pass on any row that happens to include that fragment.

The cause is copy-paste drift, not a bug in any single test. The fix is to move both helpers onto `AppRobolectric`, which the tests already use for `resetBackend` and `waitUntil`. A base test class would also remove duplication. But these suites are plain classes that already lean on the `AppRobolectric` object, so a shared function there fits the existing style and needs no inheritance. I'll keep the exact-match rule, because three of the four files already rely on it and it is the stricter check.

Choosing exact match means `AddressTest` has to change what it asserts. Its list rows apparently render the region and the street together. So "天河路 1 号" becomes "广东省 广州市 天河区 天河路 1 号", and "解放路 8 号" becomes "北京市 北京市 东城区 解放路 8 号". I should check the address adapter's formatting before relying on those exact strings, including the spacing. `ProfileTest` already hedges with "广东省广州市天河区" or "广东省 广州市 天河区", and I'll keep that hedge as it is. `MoneyTest` keeps its own `toast()` helper, since that isn't duplicated in a conflicting way. Other test files that carry the same private helpers probably need the same treatment.

The shared login helper should do exactly what the inline code did: start the login and block until the LiveData has a value. `ProfileTest` then still fetches user info and waits on it separately, so that stays in its setup. After the move, the suites themselves pin the behaviour. Every existing assertion outside `AddressTest` should still hold. Any `assertFalse` on shown text, such as "银行转账" or "野生香菇 500g", now also means "no label equals this", which is the intended meaning.